The core Koin module builds its services by hand, copying what the project's definition table (KoinDefinition) already does, and it skips several entries. ServiceBundle, ApkUpdateManager, Clock and a few others from that table cannot be injected from the core module. The update download screen needs ServiceBundle and ApkUpdateManager to resolve, built the way the table builds them. I want every table entry the app uses to be registered in the core module, built by the table itself, so the wiring has one source of truth and cannot drift from it.

Today coreModule writes out each constructor call itself. It builds AppInfo from AuthConfig.Lsav and ConfigCallback.Production, reads agent_invite_code from the manifest meta-data, formats Build.BRAND and Build.MODEL for TokenManager and OaidDeviceIdProvider, and so on. The header comment says this wiring follows KoinDefinition, with the table index in brackets. It only covers some indices, though. There is nothing for [9], [10], [13], [14], [15], [18], [19], [22], [23] or [29]. ApkUpdateManager is registered in the launch module as a bare ApkUpdateManager() instead of being built the way the table builds it.

The cause is that two things describe how to build the same objects. Each hand copy has to match the table's argument order, and every new index means transcribing another constructor. The update flow now needs ServiceBundle, whose appContext the install code reads for the package name and FileProvider. It also needs ApkUpdateManager, which AppUpdateViewModel takes in its constructor. Neither can rely on a hand guess.

My approach is to let the table build everything. Each KoinDefinition value picks what it builds by its index, so I can hand it to Koin as the definition itself through a small private helper that casts it to Definition<T>. The other option, still writing lambdas by hand for the missing entries, keeps the drift problem and makes me restate constructor signatures I don't own. The cast is unchecked, so a mismatch between the declared type and the index fails at resolution, not at compile time. I will keep each single's type argument next to its bracketed index so a reader can check the pairing. The binds stay where they are: RouteService on [17], ConfigProvider on [21] and ApiClient on [24]. With this in place, the imports that only served the hand-written bodies go away: PackageManager, Build, AuthConfig, ConfigCallback and androidApplication. androidContext stays because NovaLoggerManager still uses it.

There are a few edge cases. Index [12] builds a second SettingsRepository, and registering it under the same type would shadow [8], so I leave it out and say so in a comment. ClientInfo, NovaLoggerManager, the two factories, AppModule, AnalyticsService and AppNavigator are not table entries and stay as they are. Koin resolves lazily, so the order of the singles does not matter. I do have to trust that each table entry's own get() calls find what they need within this module list.

Other places have to change too. The launch module's single { ApkUpdateManager() } must go, otherwise there would be two definitions for the type. The install code should read packageName and the context from service.appContext instead of config and context, to match the ServiceBundle this table builds. AppUpdateViewModel still needs its own registration somewhere, and I need to check that it resolves its ApkUpdateManager from here.

A test should start Koin with appModule and resolve every declared type. That catches any index whose result does not match the type it is declared under. It should also check that RouteService and RouteRepository give back the same instance, and that AgentInviteCode resolves without error when the manifest has no meta-data. Finally, it should confirm that ApkUpdateManager and ServiceBundle resolve, so the update prompt can download and install the APK.